The start-up tests for the main page only check that the category grid and the hot-picture list load. Two user-facing flows have no coverage at all. The first is adding a custom search column from the "add" cell in the column grid, then removing it with a long press. The second is exiting from the menu with the "delete pictures" box ticked, which should wipe the downloaded picture folder. Both touch persistent state and are easy to break without anyone noticing. I want tests that drive these flows through the real UI and confirm what they do.

The existing StartTest starts MainPageActivity through a `start(context)` helper and polls with `waitFor` until the category list and hotPicInfo are filled in. Nothing exercises the weibo column grid or the exit dialog. So I'm adding tests only, and no production code changes. That means each test has to reach the views the same way a user would and then assert on the activity's public fields: weiboItemList, weiboGridView, weiboAdapter.

The grid is the awkward part. The adapter apparently packs two items per row into iv_category_pic and iv_category_pic2, and it tags each ImageView with its item under R.string.about. Index arithmetic would assume two per row and break if the layout changes. Instead I'll write a small `cell` helper that inflates every row via `adapter.getView` and returns the image whose tag is the item by identity. Clicking that view fires the same listener the adapter attaches. A second helper, `column`, finds a WeiboItem by name, so the assertions don't depend on object identity across reloads.

For the add flow, I wait until the list has 21 entries and the grid's adapter is weiboAdapter. I treat entry 20 as the add cell. Then I take the latest dialog from ShadowDialog. I press the add button once while it is empty, to pin the toast that carries input_add_content. I fill in name and search content, press again, and wait for the new column to land at index 20. That means it is inserted before the add cell, not after it. I also check that its search type is 1. A long press on its cell should bring up an AlertDialog; its positive button confirms. After that the column should be gone and the count back to 21. That checks that removal doesn't leave a stray item or drop the add cell. Everything runs through `waitFor`, because these updates probably go through a background thread or a reload.

For exit, I first assert that QCPicture exists under external storage, so the later check isn't passing on a folder that was never there. I trigger the menu item with id 3 through the shadow activity, tick the dialog's checkBox, and press positive. Then I idle the main looper, assert the activity is finishing, and wait for the folder to disappear. The deletion may run after finish on another thread, so polling fits better than a single check.

The edge cases worth pinning are the empty-input validation, where the new column is inserted relative to the add cell, and the restored count after deletion. I'm using fully qualified names inline so the import block stays untouched. Environment, Looper, shadowOf and the assert helpers presumably come from imports that already exist; that still needs a look.